The smoke movement in AvionHumo computes its sine phase with a hand-typed 6.28318530718 literal instead of the library's two-pi constant. The same kind of bare number appears elsewhere in the game. It should use the named constant so readers see the intent, with no change in behaviour.

In the update step, posicion.x moves left by 0.01f*_delta, and pos_y is the absolute sine of 6.28318530718 times the distance travelled from posicion_inicial.x. The literal is two pi, which gives one full period per unit of travel, as the comment says. It works, but it is a magic number that has to be checked by eye. MathUtils already offers PI2, and the file already calls MathUtils.sin, so using that constant is the obvious swap. Writing MathUtils.PI * 2 would also work, but it is noisier.

The float value of PI2 should match the literal after rounding to float, so the smoke curve stays the same, and so does the 0.25f reset check that follows it. The same cleanup goes into Personaje at the same time: the pi/180 literal becomes degreesToRadians, and the setPlayMode(2) becomes Animation.LOOP. For a test, I would pin pos_y at a few offsets (0, 0.125, 0.25) against the old results.